The fullscreen video test only covers the page itself ending the video. It says nothing about rotating the device, which is when a fullscreen video is most likely to be watched. It also skips the user pressing back to leave fullscreen. The test should show three things: the activity and its fullscreen video survive a rotation, back then closes the video, and the screen goes back to showing the page.

Right now fullscreenVideoTakesTheScreenAndGivesItBack starts the activity through AppTestSupport.start(). It enters fullscreen twice and then leaves by calling onHideCustomView on the shadow WebChromeClient directly. That checks that the app reacts when the web content drops the custom view. It does not check that the app keeps the video across a configuration change. It also does not check that the back button is what ends fullscreen. Both are real user paths, and a regression in either one would go unnoticed.

To change the configuration I need the ActivityController. So I build the activity myself with Robolectric.buildActivity(MainActivity.class).setup() and pause the ShadowChoreographer first, the way AppTestSupport.start probably does (that still needs a check). Then I set the qualifiers to "+land" through RuntimeEnvironment and call controller.configurationChange(). I assert that controller.get() is still the same instance, which means the activity handles rotation itself instead of being recreated. I also assert that fullscreenContainer still holds exactly one child. After that, I leave fullscreen through getOnBackPressedDispatcher().onBackPressed() instead of the shadow call. The existing assertions stay as they are: the hide callback ran, the container is GONE and the webView is VISIBLE.